Several local names in this activity mislead anyone reading it. The floating advert window field is called easyWindowEasyWindow. The pay-result dialog is called exitDialog, and the dialog shared by reboot and recover is called rebootDialog. A storage permission check is named for call-phone, "red" appears where "read" is meant, and callback parameters are bare single letters. The same kind of naming problem turns up in other activities and helpers. I want names that say what each thing is, so the code is easier to follow and to review. Behaviour must not change at all.

Today the activity keeps its floating advert window in a field named easyWindowEasyWindow. createFloat builds it, and the init path, the show-float click handler and the handler that brings back the top bar all show or cancel it. The name says the type twice and says nothing about the window's role. In showPayDialog, the dialog that reports a pay result is a local named exitDialog, which reads like a copy left from some exit confirmation. showConfirmDialog serves both reboot and recover, chosen by isReboot, yet its dialog is named rebootDialog, so half the time the name is wrong.

The smaller cases are of the same kind. The screenshot path checks WRITE_EXTERNAL_STORAGE and stores the result in checkCallPhonePermission. The camera check stores the READ_EXTERNAL_STORAGE result in redPermission. The SDK login and order-detail callbacks take parameters named c, r and s, so a reader has to look up the callback types to learn that they are the login response, the order info, the error constant and the message. None of this is a bug. The cause is only naming that was never cleaned up, and it makes the wrong thing easy to believe, such as that showPayDialog is about exiting.

I choose plain renames over larger changes. One alternative is to merge the dialog-building code, since showPayDialog and showConfirmDialog repeat the same inflate, layout-params, setCancelable and show steps. Another is to pull the float-window handling into a helper shared with the main activity, which holds the same kind of field. Either would mix behaviour risk into what should be a cleanup you can check at a glance. So the new names are floatWindow, payDialog, confirmDialog, storagePermission and readPermission, with response, info, error and msg for the callbacks. Each reads as what it holds. I keep the local sb in onFail as it is and do not restructure the concat chain.

For edge cases, renaming a field means every use has to move together. The field is read in createFloat, in the init path that calls cancel or show based on the SpUtils flag, in the show-float click and in the top-bar restore. A use I miss would not compile, so the compiler is a backstop. Still, I go through each one to be sure no null check shifts by accident. The init path calls the field without a null guard, the same as it does now. That stays as it is, because this work is purely a rename. For the callback parameters, I make sure no new name shadows a field. orderInfo is assigned from info, and ucid is taken from response.UCID, so there is no clash.

Other code gets the same treatment. The main activity has the same easyWindowEasyWindow field and I rename it to floatWindow there too, so both screens read the same. In the charge-setting activity, the bind-phone dialog's binding is named DialogBlockUser, which is capitalised like a type and names the wrong dialog, so it becomes bindPhoneBinding. SdkLoginManager.setUCID takes a parameter named sdkLoginRespone even though it is a plain UCID string, so it becomes ucid. A failJson local that is really a log message becomes failMessage. No public method signatures change, so callers outside these classes are not affected.

There is nothing new for a test to exercise, since behaviour should be identical. What matters is that the project still compiles and that existing behaviour holds. The float window should still appear when the saved flag is false and be cancelled when it is true. The pay dialog should still call initData only on success. The confirm dialog should still call the reboot or recover action based on isReboot.